Every place that parses a server response with AbJsonUtil.fromJson wraps the result in an explicit cast to the class it just passed in, such as (BaseResult) or (UserInfoResult). These casts are redundant noise that IDEs flag. The parsing call sites should read cleanly without them, and their behaviour, null handling included, should stay exactly as it is.

In ValidateActivity the verification-code callback and the login callback both parse the response with AbJsonUtil.fromJson(content, SomeResult.class) and then cast the result to that same class. The same pattern appears across the other activities and fragments. The cast only adds something if fromJson returns Object. If it is declared generically, as <T> T fromJson(String, Class<T>), the cast is pure redundancy. I probably need to confirm that signature in AbJsonUtil, and make it generic if it is not, before I drop any cast, or the call sites will not compile. The same goes for the (String) cast on extras.getString("code") in AppointActivity, which is redundant because getString already returns String.

Dropping the casts changes no runtime behaviour. A cast never turns null into anything else, so the null checks in ValidateActivity still pick the fallback toast text. Call sites that dereference without a null check, such as MainActivity, behave as before too. A test should pin that down: a malformed response still produces a null result and the same failure toast.